In the NorleTiaAiClientTest recognition test, the anonymous listener's onSuccess override names its text parameter text0. That name says nothing about what it holds and reads like a typo next to the text deferred it completes. It should get a clear, descriptive name so the test reads cleanly, with no change in behaviour.

The test builds an anonymous listener. onSegmentSuccess collects results into segments, and onFailure completes the text deferred exceptionally. onSuccess receives the request and the recognized string, then completes text with that string. The string parameter is called text0, which differs from the outer text only by a digit. The name is unclear, and it is easy to misread as the deferred itself.

I am only renaming the parameter to recognized and passing recognized to text.complete. Renaming the outer text deferred instead would touch every place it is awaited and asserted, and it is the parameter name that is the problem. Kotlin may warn when an override's parameter name differs from the one the interface declares, so I still need to check the listener's declaration and match its name if it has one. Nothing else changes. The existing test should keep passing as it is, and no new assertion is needed.